When several row iterators are open at once on the ordinal-decorated result set, they share one row counter, so the ordinal numbers interleave and skip. Each iterator should number its rows independently, starting at 1, so that concurrent or repeated iteration gives correct ordinals.

Right now the iterator's next-row code fills the extra ordinal column, a LongValue at index numColumns, with ++counter. The comment claims numbering restarts at 1 for each iterator because the field is reset whenever a new iterator is created. That only holds while a single iterator is in use at a time. Two live iterators both advance the same field, so each one sees gaps, and interleaved reads produce numbers that match neither iterator's position. I haven't confirmed where counter is declared or reset, so I'll check that before removing anything.

The fix is to keep the count on the inner iterator object itself, next to rowToReturn, as a long starting at 0. Pre-incrementing it gives 1 for the first row. That makes independence structural instead of depending on a reset when the iterator is created. Once nothing reads counter, it and its reset can probably go. A test should open two iterators, interleave their next calls, and assert that each yields 1, 2, 3 in its own order.